The special offers screen has several problems. If the user leaves the screen while offers are still loading, the progress dialog can stay on screen, and the late reply can act on a screen that is gone, which can crash the app. A server reply with no body also causes a crash instead of being handled as "no result". The public message page is loaded over plain http when it should use https. Finally, the web view's cache directory is looked up but never applied. The teacher's offers screen has the same loading problems and should be fixed in the same way.

In SpecialOfferFragment, both the initial load and the reload on item click enqueue a Retrofit call. Their callbacks run unconditionally. They call Utils.dismissProgress with mContext and then, in onResponse, call response.body().getStatus() directly. If the fragment has been removed before the reply arrives, nothing stops the callback from touching a detached fragment. displayAlert in particular probably needs a live context. A reply without a body, such as an error status, throws a NullPointerException on that first getStatus() call. Nothing dismisses the progress dialog when the view goes away, so it outlives the screen.

The fix has three parts. First, I dismiss the progress in onDestroyView, so the dialog never outlives the view. Second, every onResponse and onFailure starts with an isAdded() check and returns early when the fragment is gone. Third, the status check first tests for a null body, so a bodiless reply falls through to the existing non-success branch and doesn't crash. I prefer isAdded() over cancelling the Call in onDestroyView. The callbacks are created inline, and nothing keeps a handle on them. A guard at the top of each callback is the smallest change and covers both the first load and the reload. The early return skips the dismiss in the callback, but that's fine, because onDestroyView has already dismissed the dialog.

Two smaller fixes go in at the same time. The public message URL switches to https. The bare mContext.getCacheDir().getAbsolutePath() statement does nothing with its result, and it was clearly meant to feed setAppCachePath, so I pass it there. SpecialOfferTeacherFragment has the same callback shape around progress.dismiss(), so it gets the same onDestroyView, the isAdded() guards and the null-body check.

The tests should pin down the https URL that the web view loads. They should show that a failing service during the item-click reload, and during a fresh launch, ends in the "no result" alert. For the teacher screen, the test should remove the fragment while its request is still pending, then check that the progress dialog isn't showing and that the late reply doesn't crash.